Every instance of the search adapters shares one listener. Setting a listener on one adapter replaces it for all the others, and detaching any one adapter clears it for all of them. Each adapter should keep its own listener, so that several screens or lists can coexist without cutting off each other's callbacks.

In MovieSearchAdapter the listener field is static. setListener writes MovieSearchAdapter.listener, so the most recent caller wins everywhere. onDetachedFromRecyclerView sets it to null, which silences every other live instance. The same pattern shows up in PeopleSearchAdapter2, SearchPeopleAdapter, PosterAdapter, ReversedPosterAdapter and MovieAdapter. There the field is static, probably because the nested holders are static and have no adapter reference. The fix is to make the field an instance field and have setListener assign this.listener. The detach hook keeps clearing it, but now it clears only this adapter's listener. The comments that describe the shared static behaviour go too.

Where holders read the listener, they have to become inner classes so they can reach the enclosing adapter's field. That ties each holder to its adapter, which is acceptable since holders never outlive it. Passing the listener into each holder's constructor would also work, but it would capture a stale value after setListener or detach. Whether this file's holders need that conversion still needs a look. A test should build two adapters with different listeners, detach one, and check that the other still dispatches clicks to its own listener.